ReflectUtil fails on ordinary beans. A serializable bean with a static serialVersionUID breaks copying and property access, and so does a bean with a boolean property that exposes an isXxx getter. ReflectUtil should work on such beans, so that copying a bean carries over its boolean flags.

At present the loop in ReflectUtil takes every declared field and builds "get"/"set" plus the capitalised field name. Then it calls classType.getMethod on the getter. A static field such as serialVersionUID has no getSerialVersionUID method, so getMethod throws. A primitive boolean field like vip has isVip, not getVip, so it also throws. Both are common in real beans. Static fields do not belong to the object anyway, so I skip any field where Modifier.isStatic is true. For the getter prefix I use "is" only when the field type is exactly boolean.class. The boxed Boolean keeps "get", which matches the usual JavaBean convention. I could fall back to trying both names, but that widens the behaviour for little gain.

The setter name stays setXxx. A test should build a subclass of Person that has a serialVersionUID and a boolean vip field, copy it through ReflectUtil.copy, and check that isVip stays true.